Bluetooth headset audio during VoIP calls is unreliable. SCO routing is started with the audio mode set for a regular telephony call, not for in-app communication. Teardown is also skipped when the headset has already disconnected, which can leave the audio mode and SCO state stuck. Audio should route correctly to the headset and always reset afterwards.

Right now the start path checks isBluetoothHeadsetConnected(), then sets audioManager.mode to MODE_IN_CALL, turns the speakerphone off, sets isBluetoothScoOn and calls startBluetoothSco(). MODE_IN_CALL is meant for the telephony stack. An app carrying its own voice stream should use MODE_IN_COMMUNICATION, and SCO routing probably behaves inconsistently under the wrong mode. So I'm switching to MODE_IN_COMMUNICATION and leaving the rest of the sequence alone.

The stop path has a related gap. stopBluetoothScoIfNecessary only tears down when a headset is still connected. If the headset drops mid-call, we never restore MODE_NORMAL or clear isBluetoothScoOn, and the device stays in call mode. I'll widen the condition to isSCOActive || isBluetoothHeadsetConnected(). I still need to check where isSCOActive is maintained, and whether it is reset when the SCO audio state goes to disconnected. If it isn't, the flag may never reflect a teardown. Tests should confirm two things: start sets MODE_IN_COMMUNICATION, and stop resets the mode and SCO when isSCOActive is true even though no headset is connected.